The shared runnable that carries posted UI work for several screens no longer lines up with those screens. The language and voice screens now expose their state and view bindings under different class names and fields, binding lookup takes no argument, and the dialog hosts are plain AppCompatActivity instances. Until this class matches, it will not build. Behaviour must stay the same: the language list jumps once to the selected language when a scroll is pending, the voice screen's recent list scrolls to the top when it has entries, and the dialog dismiss guards keep working.

This class is one runnable that switches on a case number and acts on a `target` and a `payload`. Case 14 handles a `LanguageActivity` and its language state. If `pendingScroll` is set, it clears the flag, finds the index of the first selected language (or -1 if none is selected) and scrolls the binding's list there. Case 15 takes a voice state and a `VoiceActivity` and scrolls the message list to position 0 when the list is not empty. Cases 16 and 17 cast the payload to a `CompatActivity` before dismissing a dialog.

The cause is that the surrounding code has moved on. The language screen's state is now `LanguageUiState`, and its list field is `countries`. The voice state is `VoiceUiState`, and its list is `translateRecentList`. The binding classes live under `databinding`, and `getBinding()` takes no argument. The list views are named `recyclerView` and `rvRecent`. The activities that own the dialogs are AppCompatActivity. Every reference to the old names in this runnable is stale, and the same goes for the scroll calls to the unclearly named `a0` and `c0` methods.

I'm choosing a straight rename here over restructuring. Each case could become its own lambda posted from its screen, but the dispatcher is shared across many cases I'm not touching. Splitting out just two would leave an inconsistent pattern and widen the change. For the scroll calls, I'll use the public RecyclerView API. `scrollToPosition` fits the language list, which should land on the selection right away when the screen opens. `smoothScrollToPosition(0)` fits the recent-translations list, where an animated return to the top after a new item is the natural feel. The casts to AppCompatActivity in cases 16 and 17 use the AndroidX class directly rather than another wrapper type, so I add its import.

Some edge cases have to come through unchanged. The `pendingScroll` flag is still cleared before scrolling, so one pending request leads to one scroll. If no language is selected, -1 is still what gets passed to the scroll. I'm keeping that as it is, but whether the layout manager treats -1 as harmless still needs a look. The voice case still checks `isEmpty()` on the list, cast to Collection, before touching the view, so an empty history does nothing. The unchecked cast of `countries` to `List<Language>` stays. It is probably right, but I should confirm that `LanguageUiState` really holds `Language` items. The dialog cases keep their guards against a missing or hidden dialog and a destroyed activity.

Other places need attention too. Any code that posts cases 14 through 17 must now pass the renamed state objects and an AppCompatActivity. Otherwise the casts here will fail at run time rather than at compile time. I should search the project for leftover uses of the old state and binding names and of `CompatActivity`. I also need to confirm that the layouts declare views with the ids that produce `recyclerView` and `rvRecent` in the generated bindings.

A test should cover several things. Case 14 scrolls to the index of the selected language and clears `pendingScroll`. Running it a second time without a new request does nothing. With nothing selected, it passes -1. Case 15 calls a smooth scroll to 0 only when `translateRecentList` has items. Cases 16 and 17 accept an AppCompatActivity payload and still skip dismissal for a destroyed activity.